Saving a project purchase requirement records what each WBS element needs, but nothing downstream happens. The material rows never become stock reservations for their WBS element, and rows meant for external procurement never become purchase requisitions. Planners have to re-enter the same materials, quantities, units and dates by hand in materials management. The requirement should generate these documents itself: every material row is reserved against its WBS element, and rows with procurement type C are also requisitioned. Each row should record which lines were made for it, and the head should record the requisition.

The formula class for the purchase requirement already has at least one entry point, feedbackRequisitionQuantity, which writes requisition quantities back into task list items. Nothing yet goes the other way and turns the EPS_PurRequirementTaskDtl rows of a requirement into materials management documents. I am adding a formula on the same class, requirementGenReservationOrRequisition, that forms can call in the document's context.

The rule I want is this. Every task row with PurchaseType 1 and a material goes into a reservation. Its WBSElementID carries over to the reservation line and to the head, RequisitionQuantity becomes Quantity, UnitID carries over, and EndDate becomes RequirementDate. Lines are numbered by Sequence in row order. Rows with ProcurementType C also get a purchase requisition line. That line carries Quantity, TotalMoney as quantity times Price, PurchasingGroupID, Text as ShortText, and EndDate as DeliveryDate. Because the requisition is charged to the WBS element, it probably needs an account assignment row as well, with category Q. A row of procurement type B is reserved only. Its PurchaseRequisitionDtlOID stays 0.

Building both documents means resolving master data that the task rows lack: the company code and plant from the project, a purchasing organization for that company code, a movement type (221 looks right for consumption against a project), an MRP element text, item categories, and a requisition document type. I look these up by code rather than hard-coding IDs, since IDs differ between clients. If one is missing, the formula should probably fail with a clear message instead of writing half a document. I also need to check whether the reservation head is one per requirement or one per WBS element. I will start with one head per requirement whenever the rows share a WBS element.

After the documents are created, the rows must remember them. That means ReservationSOID, ReservationDtlOID, ReservationDtlSequence and PurchaseRequisitionDtlOID on each task row, plus PurchaseReqSOID on the head. I write these into the in-memory RichDocument tables so that the normal save persists them. This also prepares for later feedback and for guarding against running the formula twice on the same rows. Whether the form should refuse rows that already have a reservation is a follow-up I need to look at.

The test seeds its own master data in a dedicated OID range, 96740 to 96769: a project, company code, purchasing organization, two materials, and the category and type records. It builds a requirement with two rows on WBS element 96755, bolts as type C with quantity 3 at price 10, and nuts as type B with quantity 5 at price 4. It calls the formula and then checks three things. Both rows are reserved in order with the right quantity, unit, date and WBS element. Only the bolts get a requisition, totalling 30. The write-back fields on the rows and the head match the created OIDs, with 0 for the nuts.

Cleanup also has to cover documents whose OIDs I do not control. I delete reservation heads and lines found through the WBS element, and requisition heads, lines and account assignments found through the material and the WBS element. The setup method does this before each run so that leftovers from an earlier run cannot skew the counts.